The account-centre job tests cover login-adjacent settings and the avatar, but nothing exercises the phone, email and password flows a game reaches through the platform. Binding a phone from the game, falling back to a contact phone when the number belongs to another account, changing a bound phone within the rebind allowance, verifying a bound phone, binding an email, changing a password, and the lite API equivalents all run untested against the stub server. These flows touch the server, the stored account and the game's callbacks and broadcasts, so a regression would reach players unnoticed. They need end-to-end tests.

Right now this test class ends with the avatar test. It has the shared base plumbing: a logged-in account on the stub server, a settings page to open, `top`, `view`, `text`, `str` and `waitFor`. Nothing calls `startBindPhone`, `verifyPhoneState` or `startChangePassword`, and none of the lite phone calls are used. I want each of those driven the way a game drives it, then checked in three places: what the stub server stored, what the local current account says, and what the game heard.

I need a few helpers first. A recording `OnBindPhoneListener` collects success, fail and cancel as strings, so a test can assert the whole sequence at once. The SDK signals phone results by a local broadcast on "evdavan.intent.action.BIND_OR_VERIFY_PHONE" carrying `bind_or_verify_phone`, so I register a receiver and collect those ints. To type a code I wait until a `BaseAuthCodeFragment` is on top and the server has sent a code to that address. Then I put the code into the `VerifyCodeView` edit child. A separate helper types into `lib_bind_account` and taps `lib_confirm`. The contact-phone case shows the SDK's `AlertDialog`, so I find its `positiveButton` through `ShadowDialog` and click it.

For binding, the test has to show the masked number reaching the listener ("139****0041"), broadcast value 1, the phone stored on both sides, and the centre finishing. A phone already owned by another account should become `contactPhone` and leave `phone` null. The refusal paths need care. Pressing back must report cancel. If the phone was bound elsewhere in the meantime, a later call should refresh and report success without opening a page. When a phone is already bound, the call should only toast `lib_tips_bound_phone`. A GM account should get `lib_verify_gm_failed`, hear nothing and start no activity.

Rebinding needs a code to the old number and then one to the new number. That ends on `CancelBindFragment` with `rebindUsed` at 1, and the tips text formatted from `lib_rebind_times_remain`. With 3 uses spent, the tips switch to `lib_rebind_times_remain_limit`. The button reads `lib_confirm` and simply returns to `AccountSettingFragment` with an empty outbox, so no code is sent.

Verification should broadcast 2 on success and 3 on back. With no bound phone it should open `BindPhoneFragment2` instead. For email I check the masked display on the cancel page and on the settings row.

For the lite API I wrap `EvdavanResponseCallback` and reduce the result to a code, 0 for success, so each call fits in one assertion. The cases: `checkUsername` gives 10008 for a taken number, a wrong captcha fails with 1, then bind, change and `addContactInfo`. For passwords, a phone-contact account changes its password, and then I log in with the old and the new one through `LoginManager`. An email-contact account hits the length rule (`PasswordForgotResetPasswordFragment_3` for both a too-short and a too-long password) and the mismatch toast, and its password stays unchanged until a valid submit. The stub server probably needs matching support (contact phone, rebind counts, GM flag, password change). I still need to check that in its code rather than assume it.